The track-info callbacks in the Audio41033 player are nested inside an already very large activity. Four small static classes cover this: the live-stream metadata listener, the asset/URL track-info listener, the fallback that shows basic info, and the "no item" error runnable. Sibling audio activities are moving these callbacks into standalone classes with a shared naming scheme. This one should match, so the callbacks can be read, reused and unit-tested on their own. Users should see exactly what they see today: the same info, the same fallbacks and the same error toast.

Today the track-info dialog case (dialog 3) in Audio41033 builds one of four nested static helpers. DownloadListener handles Shoutcast/Icecast metadata for live streams. When onLoaded gets non-null info, it calls showTrackInfo with that info. In onError it records item.uri in lastInvalidInfoUrl, so the same URL is not asked for again, and then shows empty info. TrackInfoListener serves assets and URLs. On non-null metadata it shows empty Shoutcast info. On null it calls onFail, which posts InfoFailureRunnable through the activity's handler. That runnable also shows the item with ShoutcastInfo.empty(). MissingItemRunnable runs when there is no item at all. It removes dialog 3 and toasts R.string.error_could_not_get_selected_item.

Nothing here is broken. The need is structural: these classes make a huge activity bigger, and they can only be reached through it. The other Audio410xx activities are turning their anonymous and nested track-info callbacks into top-level classes named after the activity, such as Audio41037_DownloadTrackInfoListener and Audio41042_MetadataTrackInfoListener. I want Audio41033 to follow the same pattern. Each helper becomes its own file in the package: Audio41033_TrackInfoLoadListener, Audio41033_TrackInfoMetadataListener, Audio41033_TrackInfoErrorRunnable and Audio41033_TrackInfoFailureRunnable. The nested classes go away. Keeping them nested but making them package-visible would not give the consistency across activities that the sibling changes are after.

Moving the classes out means they can no longer reach the activity's private members. The sibling activities loosen showTrackInfo from private to package-private, and I do the same here. The helpers also touch lastInvalidInfoUrl, handler and removeDialog. I still need to check that the first two are visible inside the package; removeDialog is an inherited Activity method. Whatever I widen should go no further than package access. The call sites in the dialog case change only in which class they construct. The local variable typed as TrackInfoListener becomes MetadataListener, which is all AssetInfoTask and the URL path need.

The naming needs care so nothing gets swapped. The fallback that shows basic info, used both when the task fails to start and from the metadata listener's failure path, becomes the "error" runnable. The missing-item runnable, which closes the dialog and toasts, becomes the "failure" runnable. The metadata listener has to post that basic-info fallback, not the toast one, or a failed asset lookup would wrongly show "could not get selected item."

Behaviour has to match exactly, including the quirks. The load listener still ignores a null ShoutcastInfo in onLoaded. Its onError still sets lastInvalidInfoUrl before showing empty info, and isNewTrackInfoUrl depends on that. The metadata listener still skips the post when handler is null. The toast still uses the same string resource. The helpers keep holding the activity, and the item where they had one, in fields as before.

Tests should check each extracted class against a stub activity. The load listener calls showTrackInfo with the given info only when that info is non-null. Its onError sets lastInvalidInfoUrl to the item URI and shows empty info. The metadata listener shows empty info for non-null metadata and posts the basic-info fallback for null. The missing-item runnable removes dialog 3 and shows the error toast. A smoke test of opening track info for a live stream, an asset and a missing item should show unchanged results.